When the bomb projectile hits a mob, its smaller blast of strength 0.5 fires in both the client and the server world. Explosions should be decided by the server alone, so the client world must not record that blast. A test should cover this.

In EntityBoom's impact handler, the 0.5 blast goes through func_72885_a on every side, and the comment says so plainly. The mob is set on fire before the blast and given potion effects after it. Explosions that change the world and deal damage should belong to the server, so I want to guard only this call with a check that field_72995_K is false. I can't wrap the whole handler, because the ignition and potion effects sit around it and the existing test checks them. I also need to update the comment, which currently says the blast runs on both sides.

For the test, I'll extend the existing EntityBoomTest case and rename it to state that the blasts happen on the server only. I'll build a client World with new World(true), hit a ZombieOverlord spawned in that world, and assert that client.explosions stays empty. The server assertions already in that test stay as they are, so the expected server-side blast counts are still checked.